When the trip's starting point is already known, because the picker holds a valid stop, this screen still asks the device for its location. That lookup is wasted and may pull in location prompts or updates that nobody uses. Screens that already know the start should be able to turn device location lookups off.

Today `requestLocation(active)` always runs. It stores `active`, takes the host fragment's activity and goes on into the location request, probably through `fusedLocationClient` and whatever permission handling follows. `locationRequestPending` gates whether the callback fires. Nothing lets a host say "skip the lookup entirely." So when the picker already has a FILTER_VALID stop as the trip start, the device lookup still happens even though its result is irrelevant.

I'll add a public boolean on `LocationFragment` that defaults to true, so existing callers keep their current behaviour. When it is false, `requestLocation` returns at the very top. That means `this.active` is not updated and no activity lookup or request happens. I'd rather not hide this inside the callback gating, because then the request and any prompt would still fire. The screens that own the picker need to set the flag, and that still needs a look at the callers. A test should check that with the flag off, no location request is made and `active` stays unchanged, and that with the default, the current path is untouched.